Two request methods in PacketSender have names that only describe their argument types, not what they ask the server for. Callers in effect handling and monster spawning are hard to read. The methods should be renamed after their purpose, with no change to the bytes sent.

PacketSender has two methods named after their argument shapes. One, sendByteShortCommand, takes a leading byte and a short that is truncated to a byte. The other, sendByteValue, sends a single byte under header 0xE4 with sub-type 0x94. At the call sites their purpose is clear. EffectManager and AutoEffect call the first to request effect data, with kind 1 for layout data and 0 for the image. Monster calls the second when a type's sprites are still null. So I'll rename them sendEffectDataRequest and sendMonsterSpriteRequest. I'm not adding wrapper methods, because keeping the old shape-based names would leave the confusion in place.

This is only a rename. Method bodies, headers and sub-types stay the same. The comment near the 0x7A packet refers to the first method by name, so it has to change with it. Besides the call sites in EffectManager, AutoEffect and Monster, I should search the project for any other callers. The main check is that the bytes sent for each request are unchanged.